The case list item in the select-case screen misbehaves when case data is incomplete. Tapping the first-service entry on a case with no services can crash. Reused rows can show the previous case's engineer avatar or creator name when the current case has none. Callback question rows may be touched before any callback bind has run. Each row should show only its own case's data, with a "not set" fallback, and never crash on missing fields.

Right now onFirstServiceClick calls caseInfo.getCaseServices().get(0) without checking anything. If the list is null or empty, that throws. The list can be empty, so I'll return early in both cases instead of launching ServiceInfoActivity with no service id. The callbackQuestionViews field starts as null and is only filled by the callback bind. Anything that reads or clears it before then, probably the layout listener mentioned in its comment, would hit a null. Starting it as an empty ArrayList is simpler than putting null checks at every use. I still need to confirm the java.util.ArrayList import is present.

The other two problems come from recycled views. In the branch where no engineer is set, createdBy gets the "not set" text, but myHead keeps whatever image the last bound case left. I'll reset it to the default my_head_man drawable. Likewise caseCreatedBy is only set when getCreatedBy() is non-null, so a null creator leaves stale text. I'll add an else branch that shows the not_set string. Tests should cover three things: clicking with null or empty services does nothing and doesn't crash, the list field is non-null on a fresh item, and a rebind from a populated case to one with no creator or engineer shows "not set" and the default avatar.